The user search repository no longer fits the rest of the app. It calls an unclear helper, `c_2.v`, to get a single result from a flow. It builds a paging result type that does not match the declared `PageListResult` return type. It reads response fields by names that do not match the `SearchUserRsp` message, and it treats the search call's result as untyped. Search should again return the first page of users, with privileges and follow relations, using the shared model and proto types. Sibling loaders are being brought into line the same way.

Today the repository sends the search request on `Dispatchers.IO` and then looks up relations in the caller's context. It maps each `ApiResult<SearchUserRsp>` into a `SuccessResponseResult` carrying `PagingListResult` and turns failures into an `ErrorResponseResult` through `SearchUserErrorHandler`. The single value is taken with `c_2.v(it)`, a helper whose contract is unclear. Elsewhere the code expects `PageListResult`, so those constructions should be that type. The privilege lookup reads `userInfo` and `userPrivileges`. The response message probably exposes these as `user_info` and `user_privileges`. The RPC call's return value is also not typed as `Flow<ApiResult<SearchUserRsp>>`, which the mapping collector needs.

Rather than keep the unclear helper, I'll use kotlinx's `first()` on the caught flow. The room page loader and `StringQuery` make the same switch, so this keeps them consistent. The catch sits above `first()`, so a mapping failure still becomes an `ErrorResponseResult`. One thing needs a check: `first()` throws if the filtered source completes without emitting, and I don't know what `c_2.v` did in that case. The search result gets an explicit cast to `Flow<ApiResult<SearchUserRsp>>`, as the other call sites do. The destructuring cast to the `Pair` of page data and relation map stays, and it must keep matching the Pair built in the success branch. I'll drop the `@Suppress("UNCHECKED_CAST")` on it, which means the compiler will warn on that cast.

Tests should cover several cases. A successful response yields a `PageListResult` whose page comes from `AppConfig.mergePage` when present and is null when the response has no page. A user without `user_info`, or with no privilege entry, gets null privileges. A user missing from the relation map counts as not followed. A thrown error in the flow ends as an `ErrorResponseResult`, not an exception.